The test base offers no way to make the station's API slow or failing, so the suite cannot cover how the app behaves when a call errors, drops the connection or answers late. That leaves untested whether a failed next page is asked for again, whether latest news still shows when the popular articles fail, and whether the home page stops refreshing when the authors call errors. Tests also need a simple way for the user to scroll a list to its end. And the app should see the test device's memory, not whatever it measured before that memory was configured.

Today the setup fakes the ActivityManager's memory info with 2048 MB available, but by then MyApp has already decided whether it runs on a small-memory device. So it holds a value measured before the fake existed. The simplest fix is to redo that measurement right after the fake is installed: set the static smallMemoryDevice field to whether Util.getAvailableMemory() is below 400, the same way the app decides it at start. This is better than reordering app creation, which the test runner controls.

For failure paths I want one helper, stationAnswersLate(urlPart, status). Matching API calls are delayed by half a second, because the bugs I'm after are about requests still in flight while the user scrolls again. Then a matching call either goes through for 200, throws an IOException for 0 to look like a dropped connection, or returns a built response with that status and an "error" body. Passing null turns it off. I do this with an OkHttp interceptor on a client derived from app.provideApiClient(), placed into MyApp's static apiHttpClient, and then app.initApiService() so the API service uses it. Faking at the HTTP layer keeps the app's own response and error handling under test, which a mocked service would skip.

There are edge cases. The interceptor runs on OkHttp's threads, so the URL part and status sit in volatile fields that it reads per request. It takes a local copy of the URL part so the null check and the match see the same value. I build the client only once: if the installed client is already mine, I just update the fields, which avoids stacking interceptors. An interrupt during the sleep becomes an InterruptedIOException, so a cancelled call fails like a network call would. Tests may call it before launch(), since app already exists from setup. The teardown probably has to put the regular client back, and that needs a look.

I also add scrollDown(list): scroll to position 0 and lay out, then scroll to the last adapter item and lay out, so endless-scroll listeners fire as they would for a user. The tests built on these should pin down several things. A page that fails is requested again exactly once later, with no duplicate while one request is in flight. The latest tab still fills when popular answers 500 or can't be reached. The home page's refresh indicator stops when authors answers an error.